The ad test screen is only tested by building it directly, not through the real hidden entry of nine quick taps on the about page icon. That entry fires an implicit intent with no component, so the shared test helper that maps a started intent to its activity class fails on it. Tests should follow the real path from the about page to the ad test screen.

Today activityClass in JobTest reads intent.getComponent().getClassName() and loads that class. This works for explicit intents. The about page's hidden entry, though, probably fires the test action as an implicit intent, so getComponent() returns null and startNext would throw a NullPointerException. When the component is missing, I want to resolve the intent through the application's PackageManager with resolveActivity, and then load the class from the resulting ComponentName. Explicit intents keep their current path. If nothing resolves the action, resolveActivity returns null and the helper still fails with a NullPointerException rather than a clear assertion message. That is acceptable for now, but I should keep it in mind.

To make this usable, AppDetailTest's openAbout and tapIcon become public. ADBusinessTest can then open the about page, tap the icon nine times, and call startNext. The test should check that the started activity is an ADBusinessTestActivity and that it shows the expected buttons. AppDetailTest's doc comment should stop saying that nothing handles the action.